If the user leaves the score-win screen while the prize wheel is still spinning, the spin animation keeps running. Its listeners then update views and show the result on a destroyed activity, which can crash the app or leak it. Leaving the screen mid-spin should stop the spin cleanly.

Right now the spin method creates a local ValueAnimator that runs from 0 to 32 + result over 3000 ms. It attaches an update listener that moves the highlight around the ring, and probably an end listener that shows the prize. Nothing keeps a reference to it. onDestroy only calls super and recyclerView.stop(), so a spin that is still running when the activity goes away keeps calling back into views and an activity that are gone. Those callbacks also hold the activity, so it cannot be freed until the animation finishes.

I'll keep the animator in a field and stop it in onDestroy after the existing recyclerView.stop(). I remove the listeners before calling cancel(), because cancel() fires onAnimationCancel and onAnimationEnd. If the end listener shows the result, it would otherwise still run. The null check covers the case where the user never spins. If the wheel is spun again, the field holds only the newest animator. It's worth checking whether an earlier spin can still be running then. A test should start a spin, destroy the activity mid-animation, and confirm that no result is shown and nothing crashes.